The observer behind the media picker's import-button label and the creation screen's template updates does not build against the real AndroidX Lifecycle and Kotlin runtime. It implements an interface and calls helper and LiveData methods under short, unclear names that match no real API. I want it to be an ordinary lifecycle observer that reads LiveData values and runs the Kotlin null checks through their real names. The label text and the template update must behave exactly as they do now. Until this is fixed, the picker and the creation screen cannot compile together with the rest of the module.

Right now ViewStateObserver implements androidx.lifecycle.m0_2 and overrides a single method, d(Object). It branches on kind. Kind 0 casts the target to MediaPickerActivity and sets the import button's label. Any other kind casts it to CreationFragment and pushes the new TemplateModel into the MainViewModel. The null checks go through zc.Intrinsics with methods e, b and d. LiveData values are read with .d(). None of these names match the real Lifecycle Observer interface or kotlin.jvm.internal.Intrinsics, and that mismatch is why the file does not compile.

The fix is mostly renaming. The class implements Observer<Object> and overrides onChanged. The "this$0" checks become checkNotNullParameter. The checks on values read from LiveData become checkNotNull, and the "it" check becomes checkNotNullExpressionValue. Reads of maxSelectCount and selectList use getValue(). I keep the raw Object type parameter so a single class can still serve both the Integer and the TemplateModel cases without restructuring the switch. I could split it into two typed observers. That would change the constructor and every call site, which goes beyond what is needed to make it build.

The logic must stay as it is. Single-select hides the button with setVisibility(4). Otherwise, when maxSelectCount is below 1000, the label is "(selected/max)" followed by the import string. Here selected is selectList's size minus initialCount, so 5 selected with 2 initial and a max of 9 gives "(3/9)". At 1000 or more the "/max" part is dropped. The maxSelectCount default in the view model is 1000000, so the unbounded case is the common one. The null checks keep their purpose: a missing value fails right away instead of giving a wrong label.

This file depends on others. The Java code reads getViewModel().maxSelectCount and initialCount as fields, so the view model needs @JvmField on those properties. ImportCountObserver gets the same renames. In MediaPickerActivity, the maxSelectCount observation now calls ImportCountObserver with selectList's current value instead of constructing ViewStateObserver with kind 0, so kind 0 is probably no longer reached from the activity. I still need to check whether anything else constructs it. In the creation branch, z0_2.e, ho0.k, of.l0_2.a and textInput.j still carry unclear names. I need to check that each of these resolves against the real coroutine and LiveData APIs in the rest of the module, or the build still fails there.

Tests should fix the label at its boundaries. Single-select should leave the button hidden. A max of 999 should include "/999". A max of 1000 should leave the slash out. initialCount should be subtracted from the list size. Setting a template on the creation screen should still set textInput to the template's text.